The OpenVPN tests and the main-screen test each rebuild the path to the fetched OpenVPN profile and each write their own wait for it. That duplication is easy to let drift. Both tests should reach MainActivity with OpenVPN selected and its profile on disk through one shared helper in the common test harness.

Today OpenVpnTest has a private openVpnChosen that logs in through loginToMain, builds a File for profile/OpenVPNUDP.ovpn under external storage, and waits until the file is non-empty and main.current is set. MainScreenTest does almost the same work inline. It waits on mServiceToConnect, then builds the same path again, waits for the file and reads it. The path is the one OpenVPNWrapper reads. If it changes, two hard-coded copies have to be found and fixed. I'll move the path into a static protected openVpnProfile() and the setup into a protected openVpnChosen() on AppHarness, so that both tests share them.

Putting the path in its own method, and not only inside openVpnChosen, lets MainScreenTest read the profile contents with Files.readAllBytes afterwards. MainScreenTest will now wait on main.current and not on mServiceToConnect. The helper's condition also needs the profile to be non-empty, so the later read should not hit an empty file. Probably, main.current being set implies the service is chosen, but that still needs a look. Once the tests use the harness versions, their now-unused Environment and File imports go away. The test should still assert that the profile contains the expected remote line.